The plugin position selection can show plugins from the wrong server. A manifest cache belonging to a server that is no longer selected can still push its contents into the model when it is cleared or refilled. The model should only reflect the currently selected server's cache.

Right now the cache listener's cacheWasCleared and manifestsWereCached both call updateModelWithCache straight away with whatever cache fired the event. Nothing checks that the cache belongs to the server the model has selected. If the user switches servers while an older server's cache is still loading or being cleared, that late event overwrites the model with stale manifests. There is already a helper nearby that compares the selected server's GUID. But these callbacks receive a cache object, not a GUID, so the better check is whether serverCache.getCache for the selected server's GUID is that same cache instance.

I'll take the existing lock around both the check and the update. That way a concurrent server selection can't slip in between them, provided the selection path also locks on the same object, which I still need to confirm. If no server is selected, the event is ignored. A test should pin down two things: an event from a non-selected server's cache leaves the model unchanged, and an event from the selected server's cache still updates it.